The check for whether a sound is a wav file is copied inline at every spot that starts or stops a loop. The copies already differ in form, and only some carry the comment about its assumptions. I want a single shared check so they cannot drift apart.

Right now SoundIconTouchListener, PointerTracker, SoundFileCache, SoundRecordAdapter and AudioPlayerService each compute isWav themselves. They take the last four characters of sound.soundPath and compare them to ".wav" ignoring case, then pass the result to loopPlayer.startLoop or stopLoop. AudioPlayerService uses the one-argument substring while the others pass an explicit end index. The note that the path needs at least four characters and that the check ignores case appears only in the adapter and the cache. SoundPaths already holds the path helpers, so I will put a static isWav(String) there, move that comment onto it, and replace each inline copy with a call.

I will keep the behaviour the same, including the case-insensitive match. A test should check that ".wav" and ".WAV" endings give true, that other extensions give false, and what happens with paths shorter than four characters. Any further inline copies in the project still need a search.